When applying to a survey returns no applicationId, the mission detail should be reloaded in a separate child job of the caller's scope. The launcher that starts that job has no Kotlin-side load block it can construct and pass to launch, so this path cannot work today.

Today loadMissionDetailCoroutine is only a top-level suspend function. It loads the detail off the main thread and, on failure, sets errorState to "Mission indisponible." The LaunchCoroutine launcher calls BuildersKt.launch on its owner scope with a block built from the api, the mission code, two MutableStates and a null continuation. It needs a concrete class with that constructor that is also a suspend (CoroutineScope) -> Unit. A lambda can't be constructed that way from Java, so I'll add a small class whose invoke delegates straight to loadMissionDetailCoroutine.

The trailing Continuation parameter exists only to match the call site. It is never used, so I suppress the unused warning rather than change the launcher's argument list. applyToSurveyTask goes through LaunchCoroutine now, so the kotlinx launch import there can go.

Tests should pin two things. Invoking the block sets the detail state on success, and sets the error message on failure. A null completion should be accepted.